The coroutine context element used by the async pieces has no test coverage for how it behaves as a CoroutineContext. It needs a unit test confirming that the element is found under its own key, that removing that key leaves an empty context, and that adding an empty context leaves it unchanged.

ContextElement is used as a coroutine context element from Java, with a static key field. Nothing in AsyncPiecesTest checks that it meets the basic CoroutineContext.Element contract. If get, minusKey or plus were implemented wrongly, or the key were not the one the element reports, a lookup in a combined context would probably fail silently. I want the class held to that contract without changing any production code.

I'll write a Robolectric test next to the existing serial-executor tests, using assertSame, since identity matters here. It checks three things. First, element.get(ContextElement.key) returns the element itself. Second, minusKey with that key gives exactly EmptyCoroutineContext.INSTANCE. Third, plus(EmptyCoroutineContext.INSTANCE) returns the same element rather than a wrapping combined context. The test needs the kotlin.coroutines.EmptyCoroutineContext import. I won't try lookups under other keys here.